The package rate screen does not build, so nobody can reach it to see rates or go on to payment. Its view fields and the proceed click handler name no view ids. Several calls, to the JSON type, the Gson parser and the list adapters' refresh, use short names that the libraries' public APIs do not have. Two response reads use accessors that do not appear to match the response classes. The screen should compile and work again: subject package rates listed, telecom packages shown once they load, swipe-to-refresh reloading both, and the proceed button continuing to payment.

This screen has three jobs. It fetches the subject package list for the stored course class and takes the first package's id. It then loads that package's rates into `packageList` through `rateAdapter`. Separately, it fetches telecom packages into `ntcPackageList` and reveals `holderNtcRate` when that succeeds. Today none of this can run. Every `@BindView` and the `@OnClick` on `onProceed` are bare, with no view id. The callbacks take a parameter of type `com.google.gson.o`, parse with `getGson().a(...)`, and refresh the adapters with `c()`. These names are unclear, and none of them is part of Gson's or RecyclerView's public API, so the class cannot compile against the libraries the project declares.

The fix is to use the real API names. The callback parameter becomes Gson's `JsonObject`, and parsing goes through `fromJson`. The adapters get `notifyDataSetChanged()`, which keeps the in-place clear-and-refill pattern the comments rely on: each adapter holds the same list instance, so I only need to tell it the contents changed. Each binding gets its id. The fields map to `rvPackage`, `reload`, `btnProceed`, `errorView`, `ntcRates` and `holderNtcRate`, and the click handler to `btnProceed`. I still need to confirm those ids exist in this activity's layout. ButterKnife will fail at runtime on any it cannot find.

There is another way suggested by a sibling fragment: hand the `JsonObject` straight to `fromJson` instead of calling `toString()` first. I keep the string round-trip here. It is what this file already does, it produces the same parsed object, and it keeps the change focused on getting the file to build rather than reworking how replies are parsed.

The response accessors need care. The subject package list is read through `getPackageList()` and the rates through `getRateList()`. The other screens being fixed alongside this one read their payloads through generic accessors such as `getResponse()`, which suggests these callback types expose a common shape. For `SubjectPackageListCallback` and `SubjectPackageCallback` I expect that accessor to be `getData()`, but I need to check the type declarations in `RetrofitResponseTypes` before relying on it. The telecom path already calls `getResponse()` and casts to `TelecomPackagesResult`, so I leave it as is. The casts to `PackageInfo2` and the element type of `packageList` must also line up with whatever `getData()` returns.

The behaviour around the edges should not move. The telecom request still runs without a progress display, and a failure still leaves `holderNtcRate` as it was. The rate reply still stops the refresh spinner and hides `errorView`. The subject package and rate success paths still check that the activity is alive first, while the telecom success path touches its views without that check. `onProceed` still reuses the incoming intent, so extras like "via" carry through to `PaymentPartnersActivity`. The same kinds of names appear in other files changing with this one, such as the search and question fragments. The whole set has to be consistent, or the module still will not build.

The first check is that the module compiles. After that, a UI test should open this screen with a course class id and a "via" extra and confirm the rate list fills. Swiping to refresh should leave the same number of rows, with no duplicates appended. The telecom section should become visible only after its request succeeds. Tapping proceed should start the payment activity carrying the original extras.